The network request classes misname the set passed to the NetworkRequest constructor. It is called "exclusions", "ignoredCodes" or "tags", but it really lists the request IDs a task depends on, such as the app-start request. The names should say what the set means so the queue logic can be read correctly.

Every NetworkRequest subclass builds a static HashSet that holds -1L and passes it as the second constructor argument. RecommendedAppsBadgeTask passes its own ID as -1L, and the other tasks shown pass -2L. Locally the set is named "exclusions" or "ignoredCodes". In the base class it is stored as "tags" and exposed through getTags(), with EMPTY_TAGS as the shared fallback. None of those names match its use: -1L is a request ID, and the set records which requests a task has to wait on. Here that is the app-start request.

The fix is a rename only. In RecommendedAppsBadgeTask the set becomes APP_START_DEPENDENCY, and I use that same name in the sibling tasks. In NetworkRequest, tags becomes dependencyIds, getTags becomes getDependencyIds, and EMPTY_TAGS becomes NO_DEPENDENCIES. While I'm in there, breakpointPositions in LoadMultiPromotionTask becomes breakpointLoadTypes, because its values are load types. I'm not changing any IDs or set contents, so behaviour should stay identical. Whatever calls getTags(), most likely the request queue, still needs checking and updating. A test should confirm that getDependencyIds() returns a set containing -1L and never returns null.